The content player tracks whether automatic (queue-driven) playback is on with an integer mode, but every check and assignment writes it as a bare 0 or 1. In the real-renderer player and the virtual player alike, a reader has to guess that 0 means manual and 1 means auto, and a slip such as a wrong literal would go unnoticed. I want every read and write of the auto-playing mode in both players to use named values, matching how the request status is already named. Playback behaviour must stay exactly the same.

Today ContentPlayerManagerImpl decides almost everything about routing on mAutoPlayingMode compared against the literal 0. When the mode is 0, playImpl, pauseImpl, stopImpl, seek and skipImpl send the command straight to the renderer through JNI_play, JNI_pause, JNI_stop, JNI_seek and the skip calls. When it is not 0, the command is queued only if no auto-playing request is pending. onPlayStatusChanged and the stop path forward AUTO_PLAYING messages only when the mode is not 0. The state-monitoring teardown runs only when the mode is 0, and stopAutoPlaying and the PLAY_STATUS_RETURN_STOP branch reset it with setAutoPlayingMode(0). The entry points that start a queue or a photo slide show call setAutoPlayingMode(1).

No behaviour is wrong. The need is readability and guarding against mistakes. The request status next to it already has a name, AUTOPLAYING_STATUS_REQUEST_NON, so a line like "mAutoPlayingMode == 0 && mAutoPlayingRequestStatus == AUTOPLAYING_STATUS_REQUEST_NON" mixes a literal with a named value for two closely related fields. ContentPlayerVirtualImpl has the same literals in startAutoPlaying, autoPlayingPlay, setAutoPlayingContent and stopAutoPlaying. Naming the two states AUTOPLAYING_MODE_NON and AUTOPLAYING_MODE_AUTO makes the intent visible at each site. The names follow the existing _NON suffix.

I'm keeping the int field and the setAutoPlayingMode(int) signature instead of switching to an enum or a boolean. Both players extend AbsContentPlayerManagerImpl and share the field and setter, and the mode may be read or passed elsewhere as an int. I still need to check that. An enum would spread through the base class and every caller, which is far more than a rename. A boolean would lose room for more modes, if the base class expects any. So the constants should be declared once where both subclasses can see them. That is probably the shared base class, and I need to confirm where AUTOPLAYING_STATUS_REQUEST_NON lives and put them beside it.

The values must stay 0 and 1. Most checks are "!= 0" or "== 0", so any other nonzero value reaching the field still counts as auto. Keeping NON at 0 keeps that true. Comments in the virtual player say the mode "must be nonzero" and talk about auto-play mode being 0, and these stay accurate only if NON remains 0. The first-set and slide-show flags around setAutoPlayingMode(1) do not change.

This is deliberately limited to the mode. Play-status literals such as 4, 5 and 8 and the content type 4 for photos are still bare numbers in the same code. Naming them is worthwhile but a separate change, and mixing it in would make this one harder to review. I also have to catch every mode site in both files. A missed one would still compile and work, but it would leave an inconsistency that the next reader trips over. A search for mAutoPlayingMode and setAutoPlayingMode across the project should find them all.

Tests should pin down that behaviour is unchanged. With the mode at NON, play, pause, stop and seek must reach the renderer calls directly. With the mode at AUTO and no pending request, they must go through the auto-playing path instead. stopAutoPlaying must do nothing to the queue when the mode is already NON, and must reset both mode and request status when it is AUTO. Starting a queue must leave the mode at AUTO. A simple assertion that NON equals 0 and AUTO equals 1 protects the nonzero checks and the comments that rely on them.